Several data-binding implementation classes, including the corporate booking address layout binding, build their view-id-to-slot table from a `R.ViewIds` container. That is not where Android puts view ids, so these classes probably fail to compile, and views cannot be looked up. Every view id should come from the standard id resources. The slot numbers must stay exactly as they are, because the constructors cast the bindings array by those indexes. The fix matters because the address form (state, city, locality, date, time slot, provider and so on) has to bind to real views.

In the static initialiser, `sViewsWithIds` maps each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 through 23 follow layout order, as the comment says. Slot 1 is keyed by a raw integer, 2131365221. Slots 2 to 23 are keyed by `R.ViewIds.tilState`, `R.ViewIds.etState` and so on, down to `R.ViewIds.etNearLocation`. Android generates view ids under the nested `id` class of `R`. `R.ViewIds` is probably not a generated class at all, so these references most likely do not resolve. Even if something by that name exists, it would not match the ids the inflater puts on the views, so `mapBindings` would not find them.

The fix is to key each entry by `R.id.<name>` and keep the names and slot numbers exactly as they are. I considered matching the style of slot 1 and replacing every entry with a raw integer, but that hard-codes values that change whenever resources are regenerated. The symbolic `R.id` reference is what the layout compiler expects and what stays correct across builds. Renaming or reordering slots is out of scope. The comment ties slots 1 to 23 to the indexes cast in the constructor, so any shift would cast the wrong views into the typed fields.

Slot 1 keeps its literal integer for now. What that value refers to is unclear. It works only if it equals the id of the first view in this layout, so it needs a look, but I am not changing it as part of this rename. I also need to check that each referenced name exists as an `@+id` in the matching layout XML. Names like `tilNearLocation` and `etCollectionPlace` must match exactly, or `R.id` will not compile either.

The same wrong container appears in the other binding implementations, so all of them change together:
- `LayoutAddHealthDataBindingImpl`, `FragmentAddTicketDetailsBindingImpl` and `LayoutCorporateBookingPackagesBindingImpl`.
- `ActivityManageProductsBindingImpl`, `ActivityTransactionsBindingImpl`, `ActivityBookingBenefitsBindingImpl` and `ActivityBanksBindingImpl`.
- `RowWalletHistoryBindingImpl`, `RowShoppingNearShopListBindingImpl` and `FragmentReportsBindingImpl`.

Some of these reference layouts through the fully qualified `com.app.cellula.R`, while the id lookups use a bare `R`. I should confirm that the imported `R` in each file is the application's resource class, so `R.id` resolves to the same ids the layouts declare. A project-wide search for `R.ViewIds` will show any remaining uses.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every typed field is non-null and has the expected view id. For this layout, that covers the til/et pairs from state through near-location, each landing in its documented slot. Such a test would catch a wrong id or a shifted slot, and would also show whether the literal in slot 1 resolves to a real view.